The serializer code for UpgradeLinkResponse and similar request/response models still refers to helpers with unclear names such as ac4.L, bj.i and the @yk0 annotation. That makes it hard to read and hard to check against kotlinx.serialization. These references should point straight at the kotlinx.serialization and Kotlin APIs they correspond to, with no change in behavior.

Today UpgradeLinkResponse.$serializer carries a @yk0 annotation. Its typeParametersSerializers() returns bj.i. When the required upgradeUrl bit is missing from seen, the synthetic constructor calls ac4.L(seen, 1, descriptor) and then throw null. From how they are used, these match the plugin's hidden-deprecation marker, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I'll swap in those library names directly rather than wrap the odd names in local aliases, since an alias layer would keep the same indirection. The annotation becomes kotlin.Deprecated with DeprecationLevel.HIDDEN and the standard "synthesized declaration" message.

The vx0 import stays because it is still used elsewhere in the file. The mask and the required-field mask argument of 1 stay exactly as they are. I keep the trailing throw null so control flow doesn't change. The same mapping applies to VpnLoginReq, VpnConfigReq, Category and LineProbe, including their element serializers and the nullable wrapper. Once nothing refers to the old helper classes, they probably can go, but that needs checking. A test should confirm two things: decoding without upgradeUrl still throws MissingFieldException, and typeParametersSerializers() still returns an empty array.